Card ranks in the trick logic are written as bare integers: 6 for ace, 5 for ten, 4 for king, 3 for queen, 2 for jack and 1 for nine. Nothing in the code says which number means which card, so it is hard to read and easy to get wrong. The same numbers also appear in the meld, pass and scoring code, where they can drift out of step. Each card comparison should name the card it refers to, and the game's behaviour must stay exactly as it is now.

In CardSetFindTrick, valueCanScore lists 6, 4 and 5, with a trailing comment saying they are ace, king and ten. The ace-ordering loop tests for value 6 and puts trump aces at the front of tempCards. The placed-card counters also compare card.value against 6, 5, 4, 3, 2 and 1 to bump the counters for trump ace, ten, king, queen, jack and nine. The mapping is only known from that comment and from the counter names. That is why this needs fixing: a reader cannot check a rank test without working the mapping out.

I plan to compare against named rank constants in DataConfig, which already holds the suit constants, rather than defining local constants in each class. The same numbers appear in CardSetFindMeld, CardSetFindPass, TrickRound.calculateScore, Card's queen-of-spades and jack-of-diamonds checks, and the deck loops in BaseHandler. One shared definition keeps them consistent. The constants must keep the present values (ace 6, ten 5, king 4, queen 3, jack 2, nine 1) because BaseHandler builds the deck from 1 up to the total value count. That count and the suit count should also become constants there. An enum would be cleaner, but Card.value is an int and is compared throughout, so that change is out of scope. This file needs an import of DataConfig.

The change is meant to be purely cosmetic. A test should pin down that the deck still holds two copies of each of the 24 value-suit pairs. It should check that the trump-placed counters rise for the same cards as before. It should also check that the scoring list still matches ace, king and ten, and that trump aces are still ordered first.